In PaymentLinkScreen, the currency picker dialog sets its window size with the bare number -2 and needs a comment to explain that this means "wrap content." The size should be stated in a self-explanatory way so readers need no comment to decode it, while the dialog keeps sizing to its content in both directions.

When the currency dialog is built, its window is made transparent and then given a layout of -2 by -2. A comment explains that -2 is WRAP_CONTENT. The behaviour is correct, but the meaning rests on a magic number. The cure is to use the framework's named constant, WindowManager.LayoutParams.WRAP_CONTENT, for both width and height. That requires importing WindowManager. The comment can shrink to say only that the dialog sizes to its content. I considered ViewGroup.LayoutParams.WRAP_CONTENT, which the existing ViewGroup import would allow, but the window LayoutParams class is the one a Window's own attributes use, so it reads more naturally here.

The constant's value is -2, so nothing changes at runtime. No test is needed beyond checking that the dialog still wraps its content.